The message screen can't be opened from another module by route path, because it isn't registered with the router. It also reads the login token through an accessor that no longer matches how login stores it. The screen should be reachable by path and send the saved token with its list requests.

Right now MessageActivity carries no ARouter route, so other modules can't navigate to it by path. It also extends RecyclerViewRALActivity as a raw type, and in query() it passes SharedPrefsUtils.getString("token") to MessageListPresenter.loadList. Login now writes the token through putString2, and other readers such as LoginApi read it with getString2. Reading with the old accessor probably no longer sees the value login saved, so the message list request would go out without a valid token. I'll switch to getString2 so the read matches the write.

I'll register the screen with @Route(path = "/message/activity/home"), the same pattern as the login screen. I'll also give the base class its type arguments, BasePresenter, MessageListView and MessageListInfo, the way HistoryBillListActivity does, instead of leaving it raw. The cast to MessageListPresenter stays. The module also needs the ARouter annotation processor set up, which I still have to check.

A test should confirm two things:
- Navigating to "/message/activity/home" opens this screen.
- After login, query() sends the same token that login stored.